Several places in the codebase still use throwaway local names like testDialog2, builder1, alert11, value1 and context1 that say nothing about what the variables hold. In the corporate account details screen, the order-cheques dialog is held in a variable still named as if it were a test. These names should describe their contents so the code reads clearly and looks like production code, not leftover scratch work.

In AccountDetailsCorporateComponent, the method that opens the cheque-ordering flow builds an AccountOrderChequesCorporateComponent from orderChequeLimits. It wraps that in an AccountOrderChequesDialog titled with the "ordercheques" string and shows it through the activity's support fragment manager. The dialog is stored in a local called testDialog2. That name hints at debugging leftovers and hides the fact that this is the real order-cheques dialog. I'll rename it orderChequesDialog, matching the component variable next to it.

The rename is local to the method. Nothing else refers to it, and the show call and its fragment tag, AccountOrderChequesDialog.class.getName(), stay the same. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. I'm doing the same cleanup elsewhere in one pass, such as builder1/alert11 for the PDF-reader alert, context1 for the weak context references in DialogHelper, and the numbered currency codes in the third-party transfer screen. Each rename has to cover every use inside its own method. I'm only renaming variables, not restructuring the code around them.